The announcements screen's fragment is written against single-letter names: it extends `g`, overrides `a` and `d`, and calls `p()`, `m()` and `n()`. Nobody can tell which lifecycle hooks or fragment-manager calls these are. It has also fallen out of step with the rest of the app. Its model imports point at a package the announcement and message types no longer live in, and it calls an `ApiClient` accessor that has since been renamed.

I want this fragment to compile against the current project and read like the sibling fragments, using the standard support-library names. Opening an announcement must still behave exactly as it does today.

Right now `AnnouncementsFragment` extends `g` and overrides three methods all named `a` or `d`. From the parameter lists I can tell which hook each one is: `a(View, Bundle)` runs `initViews`, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_view_more`, and `d(Bundle)` only forwards to super. In the item-click handler, `p().a().a(anim, 0).b(...).a(null).c()` begins a transaction, sets a slide-in animation, replaces `main_frame` with the detail fragment, adds it to the back stack and commits. `m()` is used wherever an activity context is needed, and `n()` is used to fetch the title string. It is unclear why these ever had one-letter names. The result is that the class is unreadable and cannot be checked against the real support `Fragment` API.

The fragment also no longer lines up with the rest of the project. `MessageItem` and `Announcement` are imported from a `models` package, and `ApiClient.getApiService()` is called. The surrounding code now places those types elsewhere and exposes the accessor under a different name, so this file probably fails to build until it follows suit. The sibling fragments `MessagesFragment` and `HomeFragment` are being moved onto the same readable vocabulary: `FragmentManager`, `getChildFragmentManager()`, `beginTransaction().replace(...).addToBackStack(null).commit()`, and `getActivity()`.

I'll rename every call site to its real meaning and leave the logic alone. The class will extend `android.support.v4.app.Fragment`, with the hooks written as `onCreateView`, `onViewCreated` and `onActivityCreated`. I'm keeping `@Override` on each one on purpose. If I have misread a signature, the compiler will reject it instead of quietly turning it into a method that is never called. That matters most for `onViewCreated`, since nothing else calls `initViews`.

I considered replacing `onActivityCreated` entirely, because all it does is call super. I'm keeping it, since removing it would be more than a rename, even though it changes no behaviour, and this change is meant to be a rename only. For the detail transaction I'm using `getChildFragmentManager()` to match `MessagesFragment` and `HomeFragment`. That means the replace into `R.id.main_frame` still has to resolve against the same container it does today, which I need to confirm on a device rather than assume. The tag "Detail", the `slide_from_right` animation and the null back-stack name all stay as they are.

For the edge cases, `getActivity()` can be null once the fragment is detached. The places that currently wrap `m()` in `Objects.requireNonNull` keep that wrapper. The Retrofit callback that builds `AnnouncementAdapter` and the inflater lookup in `initViews` call `getActivity()` without a guard, as `m()` was called before. The rename doesn't change that, and it is worth a look on its own. The paging state (`pageIndex`, `canLoadMore`, `lastPageReached`) and the `loadAnnouncements(authToken, page, size)` calls are untouched.

Beyond this file, the moved `MessageItem`/`Announcement` types and the renamed `ApiClient` accessor have to exist in their new places. `AnnouncementAdapter` and `AnnouncementDetailFragment` also need to accept the relocated `Announcement`. I'd check that no other caller still imports the old package. For testing, the first thing to pin down is that the module compiles. After that, an instrumented test should open the screen and confirm the title reads the announcements string and the first page of ten loads. It should then tap an item and confirm a fragment tagged "Detail" is shown with the item's message and date, and that pressing back returns to the list.